The pawn screen still draws its header and loan cards through the old drawer and card components. The rest of the app now renders the dashboard from the new home state, so this screen needs to match it. Otherwise it shows a different header and fails to build against the new types.

In PawnScreenContent, one restart branch draws the header by calling DrawerComposables.DrawerHeader on the items cast to DrawerSummary. Another branch wraps a CardContent of kind 1 over a Dossier inside ComponentsKt.ActionIcon. The dashboard is moving to HomeScreen, which is built from a HomeState: HomeSummary draws the greeting and date, and the portfolio card now comes from PawnCardContent. ScreenContentLambda already casts its subject to HomeState and calls HomeScreen.ActionCard. So the header branch should call HomeScreen.HomeSummary with a HomeState cast, and the card branch should build PawnCardContent(1, dossier) with the same ActionIcon arguments, keeping 3072 and 7.

I could keep DrawerSummary and convert it to HomeState, but whatever fills items should already pass a HomeState. That caller probably needs a look, because a leftover DrawerSummary would fail the cast at runtime. I also still need to check that PawnCardContent kind 1 draws what CardContent kind 1 drew. A test should compose both branches: one with a HomeState, one with a Dossier.